When a formula reads a cell that holds rich (styled) text, its plain value is the object's toString() output instead of the words in the cell. Comparisons, lookups and text functions then see the wrong string. A rich-text cell should give formulas its plain text.

In FormulaSupport, the method that reduces a cell value to a plain string unwraps a FormulaValue recursively and, for anything else, takes v.toString() and returns null when the result is empty. For a CellText that gives whatever CellText.toString() produces, which is probably not the cell's plain text. SheetUtil.getCellText(CellText) already extracts the plain text, and the find code uses it the same way, so I branch on instanceof CellText and call it. Other values keep toString(). The empty-string-to-null rule then applies to the extracted text as well.

The edge case is SharedFormula. It now extends CellText, and the FormulaValue check runs first, but a bare SharedFormula reaching this method would now go through getCellText instead of toString(). It still needs a look what getCellText returns for one. A test should give a rich-text cell and assert its plain text comes back, and assert that an empty rich text yields null.